The withdrawal history fragment no longer builds. The shared view-pager fragment base class now uses different names for its lifecycle and click hooks. The withdrawal layout's view ids have also been renamed to the project's type-prefixed convention. As a result, this fragment's overrides and its binding references point at names that no longer exist. The fragment should compile against the current base class and layout and behave as before: the list loads when the tab is first shown, pull-to-refresh and load-more work, and the empty state appears when the first page has no items.

This fragment extends ViewpagerBaseFragment. It overrides observeData, onCreateAnimation, onLazyDestroy, onClick, onRetry and stopRefreshing. observeData creates the WithDrawalVm and observes the history LiveData. On a successful reply with items, it updates the adapter, hides the empty layout, enables load-more and advances pageIndex. On an empty or failed first page, it shows the empty layout, clears the adapter and disables load-more. stopRefreshing, despite its name, calls autoRefresh on the refresh layout, so it is the hook that starts the first load. The bindings reference noDataLayout and withdrawalRecycler.

The base class hooks probably now carry new names, and the layout ids now read linNoData and recyclerWithdrawal. That breaks both the overrides and the generated binding fields. RewardRecordFragment extends the same base and is moving in step. I will follow its mapping exactly: observeData becomes initData, onCreateAnimation(isReplace) becomes createAnimation(enter), onLazyDestroy becomes setupView, onClick becomes onClickView, onRetry becomes onFragmentShow, and stopRefreshing becomes lazyLoad. I keep every body unchanged, including the empty ones.

I could instead restore the old names in the base class or add forwarding shims. That would split the fragments between two vocabularies while the home fragments are already adopting the new one. A straight rename keeps every subclass aligned. The main risk is mapping a body onto a hook that fires at a different moment. The autoRefresh call must land on the hook that runs on first visibility, so I still need to check in the base class that lazyLoad is called then and only once. The same check applies to initData: it should run once before any load, or the observers could be registered late or twice. setupView and onFragmentShow stay empty, so their timing does not matter here. The log tag inside lazyLoad stays as it is.

Beyond this file, the layout XML must actually define linNoData and recyclerWithdrawal, and any other subclasses of the base need the same renames. A test should pin down the behaviour. The first visible load should trigger exactly one refresh. A non-empty first page should hide the empty view and enable load-more. An empty or failed first page should show the empty view and disable load-more. Later pages should append and advance pageIndex.